StartStationValidator can only be built with a MainNavigator. Callers that now work against the more general NavigationTarget cannot create one without first getting a concrete MainNavigator. The validator should accept any NavigationTarget, so start-station checking works from any navigation context that can resolve destinations.

StartStationValidator is a thin subclass of LocationResolver2. Its constructor takes a FragmentActivity, a LifecycleOwner, a MainNavigator, a launcher, a PossibleDestinationsRequest, a resolve callback and a CombinedConnectionDeparture, and passes them all to super. Nearby code such as DeepLinkHandler is moving to NavigationTarget, and PermissionRequestFlow already takes one. That leaves the validator as a place where the narrower MainNavigator type is still demanded. The parameter is called mainNavigator, but only its type matters here.

The simplest change is to widen the third parameter's type to NavigationTarget and leave its name and the super call alone. This only compiles if LocationResolver2's constructor accepts a NavigationTarget too, so I still need to check that it does or widen it in the same step. Existing callers that pass a MainNavigator should probably keep compiling if MainNavigator implements NavigationTarget, but that needs a look. A test should build the validator with a plain NavigationTarget and confirm that resolution and its callbacks still reach resolveCallback.